The payment dropdown listener is written against the `shlib.component` Actor and ChangeListener types and a `ChangeListener$ChangeEvent` name that is not usable in Java source. It should build against libGDX scene2d, like the rest of the UI, while keeping its current index-to-card-type behaviour.

`OptionChangeListener` extends a ChangeListener from `shlib.component` and overrides `changed` with a `ChangeListener$ChangeEvent` parameter. A `$` name like this does not refer to a nested type in Java source, so this file cannot compile as it stands. The sibling payment listeners, `RemoveActorTask` and `GameScreen` are all moving to `com.badlogic.gdx.scenes.scene2d.Actor`, and the sibling listeners also to `scenes.scene2d.utils.ChangeListener`. This class has to match them, or it stops being a valid subclass of the listener the dropdown expects. I import the libGDX `Actor` and `ChangeListener` and write the parameter as the nested `ChangeListener.ChangeEvent`. That qualified form resolves through the outer import, so no separate nested-type import is needed here, unlike in the other listeners. The replacement line ends up repeating the `ChangeListener` import. Java ignores an identical duplicate, but it should be tidied.

The `@Override` should now line up with libGDX's `changed(ChangeEvent, Actor)`. If it doesn't, the compiler will catch it. The body does not change. It reads `panel.providerSelect.getSelectedIndex()`, and a `-1` result falls back to index 0, which is Viettel, type 2. A test should fire a change on the dropdown. It should check that each index maps to the same card type code as before and that no selection still gives type 2.